Several files import RxJava's CompositeDisposable under local aliases, and some alias AndroidSchedulers too (DisposableBag, UiSchedulers, Schedulers, MainThreadSchedulers). This makes the code harder to read and search. It should refer to these types by their real names, consistently across the codebase, with no change in behaviour.

In this dialog, io.reactivex.rxjava3.disposables.CompositeDisposable is imported as DisposableBag. The constructor parameter disposables uses that alias for both its type and its default value. Other controllers do the same, and some also alias AndroidSchedulers under names like UiSchedulers, Schedulers or MainThreadSchedulers. The name Schedulers is especially confusing, because it looks like RxJava's own Schedulers class. Someone searching for CompositeDisposable usages misses all of these, and a reader has to look up each alias. I will drop the aliases and use the real class names. I won't add a shared typealias, since that would just move the indirection somewhere else.

The only change in this file is the import plus the parameter's type and default. It is a rename, so behaviour does not change. The thing to check is that no remaining DisposableBag reference in the file is left unresolved, and the compiler will catch any. Callers that pass their own disposables probably still compile, because the type is identical. The sibling controllers get the same treatment. Apart from compiling, nothing needs a new test.